In RelayListContent, the relay list's dropdown rows and full-size item backgrounds are built through helpers with unclear short names (bm.b, sy8.f, sg4.w). It is hard to tell what UI they produce or whether they still line up with the current Compose Material3 API. Each row should be plainly a standard Material3 dropdown menu item, and each item background a plain rectangular background fill, with appearance and click behaviour unchanged.

Today each relay row is shown through bm.b. It takes the label, a remembered onClick (the my6 wrapper around onRowClick and row), a remembered composable lambda built from ly6, and the enabled flag, along with nulls, the composer and the masks 3078 and 468. Given that shape, it is probably a menu item. The item content elsewhere builds its modifier as sy8.f over fillMaxSize(1.0f), with uy8.C() as the colour and sg4.w as the shape, which reads like a background with a fixed shape. I want to call AndroidMenu_androidKt.DropdownMenuItem and Backgrounds.background with RectangleShapeKt.getRectangleShape() directly, so the intent is clear and the calls follow the real Compose signatures. I am not adding a wrapper of my own, because that would only add one more layer to read through.

The tricky part is the argument layout. The Material3 DropdownMenuItem overload I am targeting takes one more nullable parameter than bm.b's call carries. So I pass an extra null before the composer, keep 3078 and 468 as they are, and need to check that those masks still mark the right slots as defaulted. I am also assuming sg4.w is the rectangle shape; that needs a look before swapping it. A test should confirm that tapping an enabled row still fires onRowClick with that row, that disabled rows ignore taps, and that the item background still fills the cell with the uy8.C() colour and square corners.